The argument-dispatch code in the Screen14 frame class is hard to read. Inside the switch cases that forward calls such as lookup-in-form-environment, add-to-global-var-environment and dispatchEvent, the local variables carry generic names like localSymbol, str1, str2, arrayOfObject and localClassCastException. Nothing in those names says what each value means, so a reader has to trace back to the called method to learn which string is the component name and which is the event name. The variables should have names that describe their role, and behaviour must not change. The sibling Screen frame classes should follow the same naming.

Each case in the apply methods of Screen14$frame follows the same pattern. It declares a typed local, casts one of the paramObject arguments into it inside a try block, and turns a ClassCastException into a WrongType that carries the Scheme-level procedure name and the argument index. It then calls the matching method on this.$main. The logic is fine. The trouble is that the locals have names that only repeat their type: localSymbol, localComponent, str1, str2, arrayOfObject, and localClassCastException for every caught exception. In the four-argument dispatchEvent case this makes str1 and str2 look interchangeable, when one is the component name and the other is the event name.

I want names that describe each value's role. Every Symbol passed to the form-environment and global-var-environment helpers is a variable name, so it becomes name. In dispatchEvent the four values become component, componentName, eventName and args, which matches the order the call already passes them. The caught exception only gets wrapped and rethrown, so the short name e is enough. I am not changing structure. I could factor the repeated cast-and-wrap blocks into a helper, since the code clearly invites it, but that would change the shape of every case and the stack a WrongType is built from. That is a separate decision, and a pure rename keeps the review trivial.

Scoping is the main thing to check. Each case body is wrapped in its own braces, so declaring name in several cases does not collide. In case 13 there are four sequential try/catch blocks, and each catch parameter is scoped to its own catch clause, so reusing e four times is legal, just as reusing localClassCastException was. The new names must also not shadow anything the cases read. The method parameters are paramModuleMethod and paramObject through paramObject4, so args, name and e do not clash with them. The class could have a field called name or args, though, and that still needs a look. Even if one exists, a local would only shadow it inside these blocks, and nothing in those blocks refers to such a field.

Everything visible to callers has to stay exactly the same. That covers the WrongType procedure strings such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment" and "dispatchEvent", the argument indices 1 through 4, the Values.empty returns, the Boolean.TRUE/Boolean.FALSE boxing, and the fallthrough to super.apply2. I am touching only identifiers, and I must not reorder or edit any of those literals.

The same dispatch code appears in the other Screen frame classes Screen0, Screen1 and Screen12, with different case numbers in Screen1. Those get the identical rename so the classes stay consistent and a future reader can compare them side by side. Screen0 has an explanatory comment above the boolean boxing line, and that comment should stay where it is.

Since nothing behavioural changes, the test should confirm that. Each case should still forward its arguments to the right $main method in the right order, especially dispatchEvent, where swapping componentName and eventName is the mistake a rename could plausibly introduce. The test should also pass a non-Symbol where a Symbol is expected, and a non-String in each dispatchEvent slot. Each of those should raise WrongType with the unchanged procedure name and argument index, and the original ClassCastException should be attached as the cause.